On the gift stars board, tapping a gift's arrow opens rows for that gift's other receivers. The rows do not follow the gift that was tapped. If a gift has fewer receivers than the gift opened before it, the extra rows still show the earlier gift's people. After a refresh, the arrows and the open rows can also still reflect the old data. Each open panel should list exactly the receivers of the gift it belongs to, and nothing from a previous gift or an earlier load.

In `RankingListGiftHeader`, the arrow click handler fills the expand rows only up to the sub-rank count. The comment says it outright: rows beyond that count keep the data they had before. Opening a gift with one other receiver after one with two therefore leaves a stale second row visible. `setData` has related problems. It only ever sets arrows to VISIBLE, never back. It pre-fills the rows from slot 0's sub-ranks whatever slot is selected. It also leaves `selectedIndex` and `expanded` alone even when the new data gives that slot no sub-ranks.

Clearing the leftover rows would still show empty rows, so I want to hide them. Every row gets a visibility. Rows inside the sub-rank count get data and become VISIBLE, and the others go GONE, both in the click handler and in `setData`. In `setData` I walk all the arrows. An arrow with no sub-ranks becomes INVISIBLE, which keeps the layout steady. If that slot is the selected one, I collapse the panel, reset its arrow and clear `selectedIndex`. The rows then show the selected slot's sub-ranks, or slot 0's when nothing is selected. The new arrow loop uses `data` before the empty-data return, so I should confirm `data` is never null at that point. Separately, `setSubCategory` only stores the value on the container. I'll pass it on to each `RankingListGiftBaseHeader` so the slots use the same sub-category.

The test needs a second gift with fewer receivers. I add a star gift sent to two anchors, so that one row goes empty. Open the rose gift's champion arrow and check that row 1 shows 四号主播. Then open the third slot's arrow and check that row 0 shows 榜首主播 and row 1 is GONE.